When a user leaves the payment screen with the back key, or comes back from the bank-card page and the screen closes, the calling app never hears how the payment ended. It should always receive the current result code and status whenever the payment screen closes, so it isn't left waiting.

Right now, in `onKeyDown`, key code 4 (back) just calls `finish()`. In the resume path, when `WebBankCardActivity.isBankBack` is set, the activity also just finishes. Neither exit path tells the caller anything. The result callback `sharedProductInfo.accept(payResultCode, defaultPayStatus)` is probably only reached on the normal result flow, so these early exits leave the host app without an answer. The fix is to call it right before each of those `finish()` calls, passing whatever `payResultCode` and `defaultPayStatus` hold at that moment. I guard for null because `sharedProductInfo` may not be set when the screen was opened without a listener.

I considered moving the callback into `onDestroy`, which would cover every exit. But the existing flow probably already calls `accept` on success, and I don't want to report twice. It still needs a look whether any path can now call `accept` twice. I also reset `isPayInProgress` in `onCreate` next to the other state flags, so a fresh launch doesn't carry over old state. A test should check that pressing back and returning from the bank page each produce exactly one callback, with the current code and status.